The layout and drawing code uses one-letter names for its screen-scaling helpers: an uppercase `S(...)` that turns a unit value into a layout size, and a lowercase `s` multiplier for canvas coordinates and touch bounds. Some files even use uppercase `S` as a plain multiplier. The two are easy to confuse, hard to search for, and make comments like "the line at 6.05f*s" hard to read. I want both renamed to clear, descriptive names across the whole codebase, comments included. Sizes, positions, drawing and tap behaviour must stay exactly as they are.

In the welcome overlay `Wl`, the inner view `V` sets its layout params with `S(23.5f)`, `S(10.2f)` and `S(18.75f)` for width, height and top margin. Its click handler closes the overlay only when `A.wlt` is empty and the touch y is beyond `6.5f*s`. `onDraw` scales everything else by the lowercase `s`: the rounded-rect corner radius of `0.37f`, the header band out to `ww*s`, the title text shadow `0.02f.times(s)`, and the vertical text positions from `4.6f` to `8.3f`. So one file mixes a call-style `S` and a value-style `s`. Elsewhere `Sfvc` writes `S * 3.3f`, which uses uppercase `S` as a number as well. A reader cannot tell from the letter alone which one is meant, and single-letter identifiers are easy to shadow and almost impossible to grep for.

I am renaming the function form to `scaled(...)` and the multiplier to `scale`. This keeps the verb/noun split: `scaled(x)` gives the layout size for a unit value, and `scale` is the factor you multiply by. The stray uppercase-as-number uses, like the ones in `Sfvc`, fold into `scale`. I could leave the old names as deprecated aliases, but then both spellings would live side by side and the ambiguity would stay. A full rename across every caller is cleaner. The call sites I know of so far are `Wl`, `Din`, `SpecialFiltersView`, `Sfvc`, `Sfvq` and `Vci`, but there are probably more, and the compiler will find any I miss once the old names are gone.

Comments have to move with the code, or they will point at names that no longer exist. The KDoc on `ww` says "passed to S", and the click-handler comment mentions "6.05f*s". Other files carry the same kind of text, such as the margin explanation in `SpecialFiltersView` and the padding note in `Vci`. Those become "passed to scaled" and "6.05f*scale". No number in any call or comparison changes.

The main risk is name resolution. Inside `V`, which extends `View`, and inside the `LinearLayout` and `FrameLayout` subclasses, a bare `scale` or `scaled` must still resolve to the shared helper. An inherited member or a local variable with the same name must not capture it. I need to check that no framework class in these hierarchies has a member called `scale`; `scaleX` and `scaleY` exist but are different names. I also need to search for any existing local `scale` variable in the affected files. The `Sfvc` case, where `S` worked both as a callable and as a value, needs a look at how that was defined, so the renamed `scale` keeps the same numeric value there.

Behaviour must be identical, so a test should pin down results rather than names. The overlay's layout params should match the earlier pixel values for a given density. The close threshold should still be `6.5f` times the factor, and taps above it should be ignored. A tap below it should close the overlay only while `A.wlt` is empty. For the filter panels, the close cross hit area should still be the top-right square of 3.3 units. The most important check is that the project compiles with no remaining reference to the old names.